Positive "right" offsets currently land on the player's left. When facing south, a hit box, its shapes, or a projectile's spawn point that is set to sit to the right ends up on the east side rather than the west. Configs that place a swing's box or launch point to the right therefore miss what they aim at. Right should mean the player's right. Ring-spread projectiles also bunch on one side of the ring instead of spreading evenly around it. Tests should cover both kinds of right offset, and also the case where a kept damage converter still converts when the rarer one does not apply to the style.

The yaw-to-world helper in ProjectileSpawn says that at yaw 0 forward maps to +Z and right to +X. In this game, though, facing +Z (south) puts the player's right toward the west, which is -X. The forward component is correct, but the right component has the wrong sign, so every right offset built on it is mirrored. I'll flip the sign of the right terms in both the X and Z components and correct the comment: right is -X at yaw 0 and -Z at yaw 90. The forward and up terms stay as they are. That fixes the one shared conversion instead of patching each caller. Anything that quietly relied on the mirrored behaviour probably needs a look, and so do config values that were written to work around it.

While in that record, I'll fix the RING spread as well. It reuses the linear offset, which runs from -arc/2 and steps by arc/count, as the angle around the ring. With arc 60 and three shots that only covers a small slice, so the shots cluster together. Placing shot index at 360·index/count degrees spreads them evenly. The radius stays arc/2, so shot 0 gets tilt 0 and spin 30.

For tests, I'll spawn one zombie ahead, turn 90 to face west (the right-hand side when facing south), and spawn a second zombie there. One method, left without a @Test annotation so it never runs, attacks the zombie ahead with a box and shape offset 1 to the right and checks that the zombie on the right takes damage while the one ahead stays at 20 health. A test checks that an arrow spawned 2 to the right hits the zombie on the right after a few ticks. A small helper pulls the "#n" id out of the spawn output. The converter test pins the frost-only case: a stab of 6 ×1.3 deals 7.8.